Every activity in the app and the Robolectric tests installs its Compose content through an unclear call, `d.c_2.a`. A reader cannot tell what that call does without tracing it. The activities should install their content through a call that plainly says it sets the activity's Compose content, with no change in behaviour.

In `ChatActivity.onCreate` the code reads the "chatId" extra and clears `Globals.client.messages`. It then hands a lambda that renders `ChatScreen.chatScreen` to `d.c_2.a(this, ...)`. That name says nothing, so a reader has to trace it to learn that it sets the activity's Compose content. The same call appears in WelcomeActivity, LoginActivity, MainActivity, ViewActivity, ChatInfoActivity, ShowErrorCoroutine and the test helpers in `LibraryPiecesTest` and `StartTest`. I'll call `ComponentActivityKt.setContent` from androidx.activity.compose directly everywhere. The arguments stay the same: the activity and the same content lambda or object.

I'll leave `Q.o_2` and the other unclear types alone, since renaming them is a bigger job. Alongside this I'll name `O1.c_2.e` as `LazyDslKt.LazyColumn` in SetProxyActivity and DonateActivity. I still need to confirm that `setContent` has a signature matching every call site. The existing tests that open WelcomeActivity and set content on it should keep passing, and they show that content is still installed and renders.